Search video history persistence still rests on the old generic BaseDao and DatabaseHelper base classes. The database center and the other search-history managers are moving onto the yixia dao library. This manager should follow, so that every table manager shares one base and one database handle type.

SearchVideoHistoryMgr currently extends BaseDao, and its constructor takes a DatabaseHelper that it passes to super before setting its own table name. DataBaseCenter is becoming an SXBaseDao instead of a BaseDataBaseCenter. SearchHistoryMgr, SearchMemberHistoryMgr and the new LocalVideoMgr all extend SXBaseMgr and take an SXBaseDao. Until this class changes too, it is the odd one out: whoever constructs it with the database center would be handing over the wrong type. So I switch the parent to SXBaseMgr, change the constructor parameter to SXBaseDao, and swap the imports. ConvertUtils stays.

The body should keep compiling if SXBaseMgr offers the same members the sibling managers rely on: tableName, getObjectList, replaceObject, deleteObject, and the createTable and updateTable overrides. I still need to check that this class uses nothing beyond those. The comment warns that the table name differs from the class name, and createTable must create exactly that name, so I leave both untouched. The constructor call sites also need a look. A test should register this manager with the database center, then save, query and delete rows to confirm that the table is created under the expected name.